When the student fault screen opens from the chapter page's class list, it ignores some of the filters chosen on the school page. The selected sections and the study level do not reach the error-list request. Choosing sections and papers in the chapter popup also sends them under the wrong request fields. The screen should send exactly what the user picked: the caller's sections, papers, study level, difficulty and codes on first load, and afterwards the sections and papers confirmed in the popup. That way the student list matches the school page it came from.

Today `getWrongContent` puts `paperIds` out as SecondChapterId and `secondChapterId` out as PaperIds. The comment there says the two are crossed on purpose. The selected study-level ids go out as Examine from `studentId`. At startup, though, `target_paperId` is read into `paperId`, which is a separate field and not one the request sends. `target_studyId` is read into `studyId`, which the field comment says is only read from the intent. So on first load, the sections and the study level the caller passed are dropped. On the calling page, `target_paperId` carries sections and `target_second_chapterId` carries papers. I plan to read `target_paperId` into `paperIds` and `target_studyId` into `studentId`. With those two changes, the existing crossed mapping sends both values where they belong without further edits.

The popup confirm is wrong too. It strips the leading "-1," select-all entry from `chapterIds` and stores the result in `paperIds`. That means the checked papers go out as SecondChapterId, and the checked sections are never sent. I could rename the fields or un-cross the request map. But the comment on `getWrongContent` ties the crossed pairing to the request carrying the same meaning, so I will keep it and fill the fields the way the request reads them. `secondChapterId` gets the stripped `chapterIds`, which holds the papers. `paperIds` is rebuilt from `chapterBeanList` by collecting every checked second-level entry as a comma-separated list. I start each inner loop at index 1 because index 0 of `getSecond()` is probably the select-all row, and it must not leak in as an id. If no section is checked, `paperIds` becomes empty, which I read as "all sections". The existing note still holds: with an empty paper list, `chapterIds` keeps its previous value, so I leave that behaviour alone. I will also update the field comment so it says `studentId` starts from the caller's `target_studyId`.

Other places may still expect `paperId` or `studyId` to hold these values, and those need a look. It is also worth checking that chapter-selection beans default to empty strings rather than null. Otherwise a missing id could end up as "null" in a request.

The tests should pin down two things. First, launching with `target_paperId`, `target_second_chapterId`, `target_studyId`, `target_difficultyId` and `target_pCodes` should produce a first GetManageErrorAnalysisLists call carrying SecondChapterId, PaperIds, Examine, ItemLevel and PCodes with those values. Second, checking a section and a paper in the popup and confirming should send that section as SecondChapterId and that paper as PaperIds.